When a user creates a new watchlist page and the app goes to the background, the page's save is sent to the cloud. If the user returns and changes the page again while that save is still unanswered, the cloud can end up with the page twice, or without the latest rows. A page changed during an unanswered save should appear in the cloud exactly once and hold all of its rows.

Today, when pages are stored, TableStateManager sends every page without an id that is not read-only as a new list. A page whose first save is still unanswered has no id yet. So going to the background again sends it a second time as a new list, and the cloud creates a duplicate. Then, when the SAVE answer arrives, WatchlistManager merges the cloud copy over the local one. It keeps local content only when the action keeps local state, or for a LIST_WATCHLIST whose hash is unchanged. A change made after the save went out can therefore be overwritten by the older cloud content. My plan is to remember, in TableStateManager, the id-less pages whose save is in flight. I skip them as new lists while they stay id-less, and drop them from that set once their id arrives. In the merge I also treat a SAVE answer whose name or rows differ from the local page as unsent. Local content then wins and the page goes back out under its new id. This seems better than holding every save until its answer comes, which would stall unrelated pages. I use a CopyOnWriteArrayList because answers probably arrive on another thread.

The test has to pin down three things. The cloud's answers are held, then the page gets GAMMA and goes to the background. After that it gets DELTA, goes to the background again, and the held answers are released. The cloud should then show "Ledger" with both rows, and after the worker drains and a round trip, exactly one "Ledger" should remain.